Several local variables in the word-library sharing screen have names that say nothing about what they hold: a progress string is called `isize3500`, another is `isize45`, a SharedPreferences handle for the "ten3500" store is `cako19`, and the handle for a library's own "ciku_" store is `dadaxiaoshu`. This makes the download and delete logic hard to follow and easy to misread. Please rename these variables so each name reflects its contents or the preference file it opens. Behaviour, logged output, preference keys and file names must stay exactly as they are.

In the download loop, each stored word builds a string of `xuhaoplus` plus " / " plus `cikuashare.cikuasize3` and prints it after a run of arrows. That string is named `isize3500`, which reads like a size constant. After the inner loop, `isize` is set to `xuhaoplus` and a second string of the same form goes to `publishProgress` under the name `isize45`. Elsewhere, the block that saves `nowtitle` and `nowbei` opens the "ten3500" preferences into `cako19`, and the delete button's listener opens "ciku_" plus `cikuaname` into `dadaxiaoshu` before writing `dla` as 0. None of these names tell a reader what the value is.

I'll call the per-word string `wordprogress` and the one sent to `publishProgress` `pageprogress`, so the two counters stay apart. The "ten3500" handle takes the file's own name, `ten3500`. The same name is already used for a local inside the completion branch of the loop, but that one is in a different scope, so this is probably only a stylistic echo and not a clash. I still need to check that no enclosing scope at that point already declares a `ten3500` local. The delete handler's handle becomes `cikustate`, because it holds the per-library state, including the deletion marker.

I'm leaving the editor names (`editor19`, `editor3`) and the preference file names and keys unchanged, since renaming those would change stored data. Each renamed variable is used only on the line or two right after it is declared, so no other references need updating. A test should confirm that the printed progress text, the values passed to `publishProgress`, and the values written for `nowtitle`, `nowbei` and `dla` are the same as before.